When the Gigya web bridge recognises and handles a URL in the Gigya web view, the page still goes on to load it instead of stopping there. Separately, the manager keeps only one bridge for all of its web views. With more than one Gigya web view, or repeated source changes on one view, an old bridge is never detached, and dropping a view can detach the wrong bridge. Handled URLs should not load, and each web view should have its own bridge that is cleaned up correctly.

In `shouldOverrideUrlLoading` the client asks the `IGigyaWebBridge` from the Gigya container to invoke the URL. When that returns true, the code still calls the parent's request-based `shouldOverrideUrlLoading`, so its answer, not "handled", decides the load. When it returns false, it calls the string overload. So the bridge's result only picks which parent overload runs, and a URL the bridge has already handled probably still loads. The fix is to return true when the bridge handles the URL and keep delegating to the parent with the URL string otherwise. Choosing a different parent overload would not help, because the point is to stop the load outright.

The bridge itself lives in a single nullable field on the manager. A view manager serves every instance of the view, so each `setSource` with an activity overwrites that field. The earlier bridge stays attached to its view and is never detached. `onDropViewInstance` then calls `detachFrom` on whatever bridge was created last, which may belong to a different view. I'll key bridges by `WebView` in a map. In `setSource`, `put` returns the previous bridge for that view, which I detach before attaching the new one. In `onDropViewInstance`, `remove` gives back exactly that view's bridge to detach. If there is no current activity, no bridge is created and the map entry stays as it was. One cost is that a view that is never dropped stays referenced by the map. I'll probably accept that, since the parent's drop path is the normal end of a view's life.

A Robolectric test should build an activity-backed view and set a source. It should then feed the client a URL the bridge handles and check that `shouldOverrideUrlLoading` returns true and the last loaded URL does not change. Ideally the tests also cover two views with separate bridges and a view being dropped, but whether the test reaches that far still needs a look.